After a successful login, the logged-in container does not react to connectivity changes until the activity is restarted. When the activity stops, the network receiver that onStart registered is never unregistered, so a registration leaks. The network receiver should be active from the first login onward and released whenever the activity stops.

Right now the NetworkChangeReceiver is created only after a successful login. The comment explains that onStart, which runs before that, passes null for it to registerReceiver, and that onResume and onPause skip it via null checks. So on the first start after login the receiver exists but nobody registers it. onStop then unregisters only broadCastReceiver, even though onStart registers both. On a later start the network receiver gets registered again without ever being released.

I'll register the receiver right where it is created in the login-success path, using the "android.net.conn.CONNECTIVITY_CHANGE" filter. In onStop I'll unregister it too, guarded by a null check, because onStop can run before any login has created it. I still need to check onStart's registration so the first start doesn't register the receiver twice. A test should confirm that connectivity broadcasts reach the receiver after login and that a stop/start cycle leaves exactly one registration.